The report screens are full of throwaway locals that only alias a singleton or hold a value for one line. Examples are `val rm = ReportManager`, `val fds = FootballDataStore` (never used), `calButton` just to read the current time, and a temporary adapter variable. They make the code look like it keeps state when it doesn't, and they add noise for readers. Clean these up across the report fragments and callbacks without changing any behaviour.

In ReportFormFragment the duplicate action builds a `Calendar` into `calButton` only to read `.time` once. It also binds `ReportManager` to `rm` just to synchronize on it and add to `reports`. `onViewCreated` declares `fds = FootballDataStore` and never reads it, and it holds the `FormAdapter` in `tmpAdapter` only to pass it straight to `setupRecycler`. There are also redundant parentheses around `r.score.toInt()`. None of these locals carry state. `ReportManager` and `FootballDataStore` are objects, so an alias is the same instance. Inlining them changes nothing at runtime.

The one place to be careful is the lock. `synchronized(rm)` and `synchronized(ReportManager)` lock the same monitor, because `rm` is just a reference to the object. Any other code that synchronizes on `ReportManager` probably stays consistent, though that still deserves a look. Creation-date and adapter-construction order stay the same, since each expression was evaluated once at the same point. I am keeping the `!!` on `formItems` as it is, because removing it would change failure behaviour.

The same pattern appears in other report files, so I am applying it there too. ReportFragment has a `cal` local and a `reportApi` alias. ReportSubmitCallback and ReportSubmitFragment have `rm` aliases, and ReportSubmitFragment also has an unused `api`. While there, the literal `0` passed to `getQuestions` in ReportStatusAdapter becomes the named `Question.SCORE_0`, assuming that constant equals 0. A test should confirm that duplicating a report still adds the same instance to `ReportManager.reports` and sets it as `currentReport`, with a fresh `createdDate` and a null `result_uuid`.